The apply list screen shows several kinds of application forms (general, meeting room, dining, equipment repair, and service requests), each chosen by a type code. Two things go wrong. If I switch type while a page request is still pending, the late reply for the old type still lands and fills or corrupts the list for the new type. The list's loading state can also get stuck: after a failed response, a resume or a pull-to-refresh, and in some general-list replies, the refresh spinner or footer stays up. Only replies for the selected type should show, and loading should always end cleanly.

Today getApplyList switches on business and passes one of four long-lived handlers straight to the HTTP layer: applyListHandler for the general ("11") and meeting-room ("12") lists, then diningApplyListHandler, equipMentServiceApplyListHandler and assetApplyListHandler. Those handlers parse the reply, set startNum from their list size and update the adapter. Nothing records which type a reply was requested for. So if the user picks another type while a request is pending, the reply for the old type still reaches its handler. It fills the shared list, moves startNum, and resets the adapter under the new selection.

I want to check the type at the moment the reply arrives. I plan a small helper, forCurrentType, that captures business when the request is issued. It returns a fresh Handler that forwards to the real handler only if business still equals that captured value. Each of the five calls in getApplyList gets wrapped. The other places the code suggests are worse. A business check inside each handler would need four copies. It would also filter the handlers' own follow-up messages, such as diningApplyListHandler.sendEmptyMessage(1), which should always run. Cancelling the in-flight request would need support from app.HTTP, and I would have to check whether any exists. The wrapper keeps the existing handlers untouched and only gates the network replies. Because the wrapper is built on the UI thread, it probably uses the same looper as the targets, so calling target.handleMessage directly is fine.

Edge cases for the wrapper. business cannot be null at the time of capture, because the switch only reaches the calls for the listed codes. A reply is dropped only if the type actually differs. If the user leaves a type and returns to it before the old reply arrives, that reply is still delivered. Two requests for the same type are not told apart either. The guard is keyed on the type, not on a request generation.

The second problem is the list's loading state. In the general-list case-1 path, setRefreshing(false) and removeFooterView() sit inside an inner block, the one that ends after the adapter setup. When that branch is skipped, the spinner and footer stay up. I'll move both calls out so they run whenever case 1 completes. In every handler's failure branch, the spinner is stopped and the toast shown, but the list view's own state is never reset. I'll call list_apply.update() there, and also in onResume and in the refresh path, right after the backing list is cleared and before a new first page is requested. I still need to look at what update() does in the custom list class. Probably it resets the loading or load-more flags so the next page can be requested. I should confirm that calling it before getApplyList does not trigger a load of its own.

Nothing outside this class has to change, since the helper only wraps handlers the HTTP layer already accepts.

A test should pin down several behaviours:
- A reply for the previous type that arrives after switching leaves the list and startNum unchanged.
- A reply for the current type still populates the list.
- A failed response stops refreshing and leaves the list able to load again.
- The general list's case-1 path always removes the footer and stops the spinner, whichever inner branch it takes.
- Resume and pull-to-refresh start again from the first row with a clean loading state.